The test helpers are split badly. The phone fixture also holds generic screen helpers: opening the next screen, waiting on the main looper, laying out list rows, and reading visible text. Tests reach for both classes to do one thing. Also, the local database and the EventBus are process-wide singletons, so one test's tasks and subscribers leak into the next. The import screens also can't be exercised, because storage and camera access are never granted. I want the phone fixture to describe only the phone, tests isolated from each other, and import-screen tests possible.

Today TestPhone mixes two concerns. It sets up the phone: the permissions array, the call log via CallLogProvider, two SIMs with phone accounts, and call states. It also carries helpers that are about screens. follow builds the activity another screen started. later idles the main looper for some milliseconds. rows measures and lays out a RecyclerView at a fixed 1080 width and returns its children. text walks visible TextViews and joins their texts. These belong next to Screen, which already describes "what a screen shows a person". Screen now grows dialog lookup, typing into CustomEditView rows, text by id, texts, rows, a toast reader and follow. I am moving these helpers out of TestPhone rather than keeping duplicates or delegating wrappers. One home means tests import one helper per idea. The recursive visible-text walker takes the name texts in Screen, because text there now means "the text of the view with this id". Once the move is done, TestPhone no longer needs Looper, View, ViewGroup, TextView, RecyclerView, Duration, ArrayList or List.

The second need is isolation. DatabaseHelper keeps a static instance and EventBus keeps a static defaultInstance. Under Robolectric the JVM survives between tests, so a task inserted in one test, or a subscriber left registered by an activity that was never destroyed, shows up in the next. The classes probably expose no reset, so I clear both fields by reflection. For the database I close the old helper before nulling it, so the SQLite handle isn't left open. I guard the close with a null check because the first test has nothing to close. Nulling defaultInstance makes EventBus.getDefault() build a fresh bus. Old subscribers aren't unregistered, but they are unreachable from the new bus. The method throws Exception because reflection can fail if a field is renamed, and a loud failure is what I want there.

Third, the import screens check storage permissions, and on Android 11 also the all-files access, plus the camera. I grant READ/WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and CAMERA on the application shadow. The all-files check probably looks at the shared storage state, so I also register an external dir through ShadowEnvironment.addExternalDir. I still need to confirm which check those screens actually call. If it is Environment.isExternalStorageManager, the shadow may need more than a directory.

I keep these two as separate helpers rather than folding them into the existing reset or twoSims. Not every test wants storage granted. A test of the denial path must be able to leave it ungranted. freshPhone should be called from each test's @Before so that ordering doesn't matter.

Callers elsewhere must switch from TestPhone.follow, later, rows and text to the Screen versions. Any call to the old recursive text must become Screen.texts, because Screen.text(activity, id) has a different meaning. CollectDetailsActivityTest and StatisticsTabTest already move to Screen.text and Screen.follow. The remaining test files still need a look for stray references.

For verification, the suite should pass regardless of order. A test that saves a local task, followed by one that expects an empty task list, should both pass when run together. The import screens should open past their permission prompts once storage and camera are granted. I also want a check that the moved texts and rows helpers give the same strings they gave before.